Tapping an outright game header currently hands the click callback a bare EventUI. The screen that handles the click needs a richer navigation value, the same node-style event the rest of the games list already uses. The header should also import its icon and text helpers from where they now live.

OutrightGameHeaderViewHolder takes onGameClick as a callback of type (EventUI) -> Unit. So a header tap can only pass on the raw row model. The games screens are probably moving to NodeEvent from app.games.ui for navigation, and this holder is out of step. I'll change the parameter type to (NodeEvent) -> Unit and import NodeEvent. The body that builds and fires the event still needs a look, because it must now wrap the EventUI, or whatever it has, into the right NodeEvent. The SportIcons and TextFormatter imports also move, to util and formatting. I'm keeping EventUI imported, since the holder probably still binds from it.

EventListAdapter is also getting a public getItem override. Hosting screens can then fetch the EventUI at a position, possibly to build the NodeEvent themselves. Every place that creates this holder has to pass a lambda with the new type. I'll check the other event binders for the same signature. A test should confirm that tapping the header sends the expected NodeEvent to onGameClick. It should also confirm that onEarlyPayoutClick still gets the OutrightGameHeaderUI.